The touch-lock flag in NumberPickerS has a misleading name. It is called "noTouch", but when it is true, touches actually reach the wheel. Anyone reading or maintaining the class gets the meaning backwards. The flag should be renamed to match its real behaviour, with no change to how the picker works.

Today `dispatchTouchEvent` forwards the event to super only when `noTouch` is true. Otherwise it returns true and swallows everything, so the wheel can't be scrolled or tapped. `setEnableRoll(on)` assigns `on` straight to `noTouch`, so enabling rolling sets a field whose name says touch is off. The logic is right and only the name is inverted. The Javadoc repeats the confusion by saying "when noTouch is true, events pass on."

I could invert the field's value and keep a negative name, but that means flipping the condition and the setter, and it adds risk for no gain. Renaming it to `rollEnabled` matches the public `setEnableRoll` and keeps the boolean's sense and its default of false. I also update the comment. The field is private, so no other code should depend on it, though callers of `setEnableRoll` are worth a quick check. A test should pin down that touches are consumed by default and reach the picker after `setEnableRoll(true)`.